The search screen cannot talk to its view model: it needs the view model to accept typed search text, hot words and keyword suggestions, and today there is no way to hand these over. As a result, typing in the search box and the tips list do nothing.

SearchViewModel already holds hotFlow and query, but it has no public entry point to set them. The screen composable passes viewModel::onSearchTextChange to SearchInputField. It also reads hotFlow as a list of HotKeyRtn for the hot section. So I need an onSearchTextChange(String) that stores the text in query and then runs the keyword handling. I am putting that keyword handling in SearchQueryHandler rather than inlining it. That handler probably updates queryFlow and the tips, so I still need to check what it does. Hot words from the collector and keyword suggestions both feed the same tips list, so both search(Object) and onSuggestions(Object) write to hotFlow.

The parameters are typed Object because the values come from different sources. This means a wrong type would only fail in the screen: at its cast to List, or, since the element type is not checked there, at it.keyword in hot.map. A test should check that onSearchTextChange updates query before the handler runs. It should also check that whichever of search or onSuggestions was called last decides what hotFlow holds.